The notification flow test for the "app goes to the background" path depends on the real process-lifecycle machinery: androidx-startup initialization, activity callbacks and roughly a second of idled main-looper time before the background work shows up. It still carries leftover debug printlns and needs an extra trip to the background at the end of the tap test so the next test starts in a known state. I want this test to decide for itself when the process is in the foreground and the background, so that it is deterministic, isolated from other tests and free of diagnostic output.

Today the test class registers the androidx-startup InitializationProvider in setUp so that ProcessLifecycleOwner gets wired up, then builds MainActivity and relies on its start to move the process lifecycle to STARTED. After controller.pause().stop() it idles the main looper for one second, presumably to get past ProcessLifecycleOwner's delayed stop dispatch, and only then queries WorkManager for the ENQUEUED work tagged AppStateObserver.TAG. Several println("DBG ...") calls print the lifecycle state along the way, which suggests this timing was hard to get right. The tap test also pauses and stops the tapped activity and idles again, with a comment saying the process lifecycle has to start the next test from the background.

The underlying issue is that the test drives a real process-wide singleton indirectly. Whether the observer sees ON_START and ON_STOP depends on provider setup, activity callbacks and a timing window. State also carries over between tests, which is why the cleanup at the end of the tap test exists. What the test cares about is what MyApplication's AppStateObserver does when the process goes to the foreground and then the background. It does not care how ProcessLifecycleOwner works that out.

So I want to take ProcessLifecycleOwner.get().lifecycle, cast it to LifecycleRegistry, since that is the registry MyApplication registers its observer with, and call handleLifecycleEvent with ON_START after the activity is set up and ON_STOP after it is stopped. The events then reach the observer synchronously, so the looper idling and the Duration and Looper imports can go, and so can the InitializationProvider setup. I considered keeping the provider and just idling longer, but that keeps the dependency on a delay constant inside the library, and the tests stay order-dependent.

Edge cases: the registry is a singleton, so a test may begin with it already STARTED if an earlier one left it there. An explicit ON_START is then probably a no-op for the registry, and the following ON_STOP still moves it down to CREATED, which is the transition the observer reacts to. That is why the trailing pause/stop/idle in the tap test becomes unnecessary, and the tapped controller no longer needs a name. I should still check that MyApplication registers its observer through ProcessLifecycleOwner and not some other owner, because otherwise these events never reach it. I'm also dropping the leftover debug output, and the same kind of DBG printlns in the onboarding fragment.

The test should pin down the following. Exactly one ENQUEUED work item with AppStateObserver.TAG exists right after ON_STOP. Meeting its initial delay posts the notification, or posts nothing when notifications are disabled from Dart. Tapping the notification's content intent opens MainActivity and logs the configured "exit_app_test" event to FirebaseAnalytics. Each test should pass regardless of which test ran before it.